The injection base for the no-slide-in-animation bottom navigation activity still uses unclear names: V0 to register the context-available callback, and cn.c_2, cn.e_2.a and W0 to reach the generated component and cast the activity. It should instead use the standard AndroidX listener registration and the Hilt component-manager and unsafe-cast helpers, so the injection path can be read and maintained like the other injected activity bases.

Today the constructor path calls registerInjectionCallback, which hands an OnContextAvailableListener to V0. That listener calls inject(), which checks the injected flag, sets it, casts the result of cn.e_2.a(this) to cn.c_2, calls W0() to get a component, casts that to BottomNavigationItemNoSlideInAnimInjector, and passes this, cast through cn.e_2.a again, to injectNoSlideInAnimActivity. The logic is fine. The problem is that none of these names says what it does. From how they are used, V0 probably registers a context-available listener, cn.e_2.a probably does an unchecked cast, and cn.c_2 with W0 probably exposes the generated component.

I am mapping them to addOnContextAvailableListener, UnsafeCasts.unsafeCast, and GeneratedComponentManager<?>.generatedComponent(). That needs two new imports from dagger.hilt.internal. I am using the real library types rather than writing local wrappers, because the sibling bases (MyGoals, Startup, RemindersOptIn and the others) get the identical rewrite, and a shared vocabulary keeps them consistent. The injected-once guard and the subclass cast stay as they are. I still need to check that BottomNavigationItemActivity actually exposes addOnContextAvailableListener and that the hosting application component implements GeneratedComponentManager. A test should confirm that injectNoSlideInAnimActivity runs exactly once per instance, even if the context-available callback fires repeatedly.